Two problems on the driver screens. When I add a driver and the server answers with a status other than success, the app shows "Driver is not added!" but still treats the add as a success, so the form closes and whatever I typed is lost. The form should stay open so I can fix the details and try again. Also, drivers who are not assigned to any vehicle never show up in the driver list at all. They should be listed like everyone else, with an empty vehicle name.

In the add path, the presenter parses the response status and calls driverView.onSuccessfulDriver for both outcomes. Only the message text differs: "Driver successfully added!" or "Driver is not added!". The view can't tell a rejection from a success except by comparing strings, so it probably finishes the form either way. The update path already sends a status other than 1 to onFailureDriver. The fix is to make add do the same, not to teach the view to inspect message text. The comment in the update block says "Unlike add", so it needs rewording to "As in add". The failure message keeps its exact text, since a test will assert the toast reads "Driver is not added!".

In the list parser, each driver runs through getInt("device_id") and then an unguarded getJSONObject("device").getString("name"). A driver on no vehicle probably has device_id null and no device object. One of those two calls throws, the per-item catch swallows it, and the driver is silently dropped. This happens even though a later checkJson("device", ...) block exists to handle the device being absent.

I'll switch device_id to optInt, which gives 0 for null or missing, and start carname as an empty string. The device name is then read inside the existing checkJson("device") block, next to the current-driver check. That way the guard that is already there decides whether any device data gets read. I don't need a second, separate check. The driver id, user_id, name and phone stay required. The comment about what is required should say "driver and user ids", since device_id is no longer one of them. How the row renders an empty car name still needs a look, but probably it just joins the fields.

Tests should cover both fixes. For add, route the add endpoint to return status 0, submit the form, wait for the progress bar to go away, then assert the toast text and that the form is not finishing. For the list, insert a driver with device_id explicitly null and no device object. The list should then show the existing driver and the new one with an empty vehicle field, e.g. "Rahim Mia, , 01713000004", in that order.